The app still imports the old Android Support Library and Architecture Components packages, such as android.arch.lifecycle and android.support. It should move to the AndroidX equivalents so it keeps building against current libraries and can take up newer AndroidX releases.

This file sits in the setup package. It pulls AndroidViewModel, LiveData, MutableLiveData and ViewModelProviders from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and Fragment from android.support.v4.app. These pre-AndroidX packages cannot be mixed with androidx artifacts in one module. Since the whole app is migrating, every file has to switch together. The classes keep the same names under androidx.lifecycle, androidx.annotation and androidx.fragment.app, so only the import statements change. The class body should stay the same.

Other files get the same mapping, including v7 ActionBar, Toolbar and AlertDialog going to androidx.appcompat. The Gradle dependencies and the useAndroidX/Jetifier properties probably need updating too, which I still need to check. Third-party libraries like butterknife may need newer versions. ViewModelProviders still exists in androidx.lifecycle, so I'll keep it rather than rewrite calls. A clean build plus running the setup flow should confirm it works.